MCreditLogList, like several other repeated-list proto message classes, does not compile. It imports a class named with a literal `$` (Message$Label) and its private constructor takes a `MCreditLogList$Builder` type that has no source definition. The class needs to build under plain Java and stay usable with Wire. Callers should be able to construct instances through the usual nested Builder pattern.

Right now MCreditLogList imports com.squareup.wire.Message$Label and annotates its repeated `log` field with Message$Label.REPEATED. Its private constructor also takes an MCreditLogList$Builder. Java source can't refer to a nested type by its binary name with a `$`, and no builder type is defined in this class. So the file fails to compile, and any code that wants a builder has nothing to call. I'll drop the bogus import and refer to the label as Message.Label.REPEATED through the existing Message import. Then I'll define a public static final nested Builder extending Message.Builder<MCreditLogList>. It gets a public `log` field, a no-arg constructor, a copy constructor that calls super(message) and copies `log` when message is non-null, a fluent log(List) setter, and build() calling the private constructor. That private constructor then takes Builder, forwards builder.log, and calls setBuilder.

The other list messages (MFocusList, MModuleList, MStoreCateList, and the rest) have the same defect. I'm fixing each with an identically shaped builder so they stay consistent. Any other message classes with the same pattern probably need the same treatment, which still needs a look. A test should build an MCreditLogList through Builder and check that `log` round-trips. It should also check that new Builder(null) works, and that equals/hashCode match between a built instance and one copied from it.